The parameter names in AnimateRippleAction are misleading. A ScrollScope is called `coroutine`, a LazyListState is called `indicesMap`, and a GlanceAppWidgetReceiver is called `state`. Readers misread what each helper operates on. The names should match their types so the code reads correctly, with no change in behavior.

In `scrollToItemOf`, the ScrollScope parameter is named `coroutine` and the LazyListState is named `indicesMap`. Neither name describes the value. The method builds a LazyLayoutScrollScope from them, reads density from `layoutInfoState`, and animates to the target with a 100-item teleport threshold. In `updateWidget`, the receiver is named `state`, which is especially confusing next to a method where `state` would naturally mean the list state. I'll rename these to `scope`, `state` and `receiver`. I'm only touching names; the logic and the constructor argument order stay exactly as they are.

These are Kotlin parameters, so any caller that passes them by name would break. I still need to check call sites for named arguments. In the same spirit, AnimateRippleJob has a local `semantics` variable that just aliases `host.state`. I'll inline it so that calls `host.state.scrollToItem` directly. Existing scroll and widget-update tests should pass unchanged, because behavior is identical.